The graph element resize method is called setSize2, an unclear name that every caller, subclass override and test has to spell. It should be called setSize, so the API reads naturally. Its behaviour must stay the same: it returns whether the bounds changed, and subclasses such as LabelItem still refresh their layout on a change.

GraphElement.setSize2(w, h) returns true when the width or height changes. setBoundsAll calls it and then setPosition. LabelItem overrides it, calls super, and reruns updateLayout only when the superclass reports a change. Its popup accessor builds the popup once and then calls setSize2(getWidth(), -1) so the layout can account for the popup. The trailing 2 tells callers nothing, so I rename the method to setSize everywhere rather than add a delegating alias, which would leave two names for one operation.

In LabelItem the override, its super call, the popup call and the two Javadoc comments that name the method all have to change together. If any subclass is left on the old name, its override stops overriding; LabelItem's @Override annotation turns that into a compile error, so every override needs checking. Other callers include GraphUtil, EmbeddedView, Gauge, ScalableWidget, EmbeddedComponent, PopupMenu, ComponentBuilder and the tests. I should probably also check that no subclass already has an unrelated setSize(int, int) that would now clash. The existing tests resize through the new name, and one of them checks that resizing an AnimatedLabel re-ellipsizes its text. A test should pin down that LabelItem's override still fires through setBoundsAll.